Several Robolectric test classes in the consumer app's jobs tests each carry their own private copies of the same small helpers. These helpers type into a field, read a view's text, read or confirm the app's alert dialog, tap a row of a RecyclerView, wait for one API call's answer, and wait while the looper's clock runs. The copies have already started to drift in wording and comments. Anyone writing a new test has to copy them yet again. The wanted outcome is a single shared set of these helpers that every test class uses, with the same behaviour as today.

TestApp already serves as the shared test support class. It has view(activity, id) and idleUntil, which waits on a condition with a time limit of TIME_LIMIT_MILLIS. It has idleFor, which advances the main looper's clock. Around it, AccountJobsTest privately defines type, text, dialogMessage, confirmDialog and tap. EngagementJobsTest defines its own text, dialogMessage, confirmDialog and a generic call that wraps a SimpleCallback. RideJobsTest has its own tap and a waitUntil built on BooleanSupplier. These copies are nearly identical. The differences are small: one confirmDialog comment reads "app's dialog" and the other "app's alert dialog", and only one dialogMessage has a comment. Left alone, the duplication keeps growing.

The cause is simple. These helpers sit where they were first needed, not in TestApp. I could build a common base class for the test classes. But TestApp is already a static utility that the tests statically import. Adding public static methods there fits the current pattern and lets each test keep its @RunWith setup untouched. So I move the bodies over as they are and make them public. Each test then imports them statically, or calls them as TestApp.waitUntil, and its private copy goes.

waitUntil has to stay separate from idleUntil. idleUntil only drains work that is due now. The booking screens depend on delayed work like polling and timers, so the wait must move the clock forward. In TestApp, waitUntil loops until the condition holds. Each pass calls idleFor(50) and then sleeps 10 ms of real time, so background threads such as the fake backend's network can progress too. It gives up with an AssertionError once System.currentTimeMillis() passes the TIME_LIMIT_MILLIS deadline. In RideJobsTest the calls become TestApp.waitUntil and the local BooleanSupplier import goes away. Whatever else that class still defines for itself needs a look.

call keeps the behaviour from EngagementJobsTest. It stores either the success body or the NetworkError in a one-element array and waits with idleUntil until the array is filled. It then asserts that the answer is not a NetworkError, using the error's string as the failure message, before casting to T. One edge case: a successful call with a null body never fills the array, so the wait times out. That was already true and is worth knowing. dialogMessage returns null when there is no latest dialog, when it is not showing, or when it has no tv_dialog_msg view. confirmDialog first waits for a message and then clicks btn_dialog_primary. tap sends an ACTION_DOWN and an ACTION_UP 50 ms later at the row's centre through the list's dispatchTouchEvent, so item touch listeners see a real tap, and it recycles both events.

TestApp needs new imports: Dialog, MotionEvent, EditText, RecyclerView, NetworkError, SimpleCallback, ShadowDialog, Consumer and assertFalse. In the test classes I add static imports for the helpers and remove imports that no longer have a user, such as SystemClock, MotionEvent, Dialog, ShadowDialog and Consumer. I have to check each class for imports still used elsewhere. RideJobsTest, for one, still uses Dialog and ShadowDialog. The classes I am not editing here still need a look for more private copies.

This is a pure refactor, so the existing jobs tests are the check. They must compile against the shared helpers and pass with the same results. That covers dialog confirmation in account and engagement flows, row taps in account and ride lists, and the ride booking waits on the tip, the promo code, the task count and the requesting-biker title.